Reading a signed-in user's email or phone through the user info handler returns the wrong values: the auth token and the address line. The session delegate's own email, mobile and country code getters also ignore the signed-in user's data. These getters should report the real profile values.

Right now UserSessionDelegate.getEmail, getCountryCode and getMobile read only the stored session values "Email", "CountryCode" and "PhoneNumber". The sign-in keeps the user's data on the session through getUserData, so those fields may never reach the key-value store, and the getters can come back empty. UserInfoHandler2 is worse. Its getEmail returns the auth token and its getPhone returns the address line, so a value set through setEmail or setPhone is never read back.

I'll make each delegate getter prefer the user data when it exists and the field is not null, and fall back to the stored value otherwise. That way values written with setEmail and similar setters still work before sign-in. The user data has no country code getter yet, so ResponseData2 needs getCountryCode. UserInfoHandler2 should then call delegate.getEmail and delegate.getMobile. Tests should cover three cases: the user data value wins, a null user data or null field falls back to the stored key, and the handler never returns the token or the address.